The registration screen's Java code is cluttered with Kotlin runtime null checks and defensive temporary copies of fields. It builds the register request and records the active screen correctly, but the noise makes both paths hard to read. One of the checks carries an unclear, garbled message string. I want the register flow and onResume to read as plain Java that uses the injected fields directly. Behaviour should stay the same: same request, same URL lookup, same error mapping, same cache entry. The class should no longer depend on Kotlin's internal helper class.

Right now the register method parses the date of birth and requires it non-null. It then copies registerComponents into a local repoToUse and runs requireNonNull on it. Next it calls Intrinsics.checkNotNullParameter on email, password, firstName, lastName, smartCardNumber (labelled "identifier") and dateOfBirth. After building the Completable it runs requireNonNull on registerCall. Once the error mapper is applied it calls checkNotNullExpressionValue on the result, with a message that looks like a truncated source fragment. onResume copies appCache into a final local n, null-checks it, then puts "main_active_screen". None of these copies or checks add anything a reader needs. Intrinsics is a Kotlin internal class that plain Java should not reach into.

I'll call registerComponents and appCache directly and drop the Intrinsics calls and the import. I'll keep the Objects.requireNonNull on dateOfBirth, because the comment above it explains why it's there. If registerComponents or appCache were null, the method call on them still throws an NPE, just without the explicit check first. The same goes for registerCall before onErrorResumeNext. The one real difference concerns the string parameters. Today a null email or name fails fast with a named message. Afterwards it would go into the RegisterRequest unchecked. I need to confirm where those values come from. They're probably read from text fields and so never null, but if any can be null I should keep a plain Java check for it rather than the Kotlin helper.

I also need to check that nothing else in the file still uses Intrinsics before I drop the import. A test should pin down that the register service gets the URL from the config key "msl_register_url". It should also check the birth date is formatted as ddMMyyyy with the other fields in the same positions. Errors should still pass through ServerErrorMapper to RegisterErrorAction, and onResume should store RegisterActivity's class name under "main_active_screen".